The phone-number and postal-code settings in ProfileFormConfig7 are built through constructor variants that take a trailing bit mask and a null marker. The values written in those calls (0, null, false) are not the ones that take effect. The holder is created the same way. This makes the real limits and formats hard to read and ties the code to those mask-based overloads. Each config should instead pass its full, real argument list, and the resulting configuration must stay exactly as it behaves today.

Today createPhoneNumberConfig calls PhoneNumberConfig with eight visible values, then the mask 252 and a null. createPostalCodeConfig does the same with mask 3840 and a null. DEFAULT_HOLDER is built as new DefaultsHolder18(null). Every bit set in a mask means the value at that position is ignored and the parameter's default is used. So the literal null and 0 in those slots are placeholders, not the values the form gets.

I can't just drop the mask and keep the placeholders, because that would quietly change behaviour. In the phone config, mask 252 covers positions 2 through 7. The defaults elsewhere in the project give the empty string at position 2 and -1 at position 4, not null and 0. In the postal config, mask 3840 covers only positions 8 through 11, so those become false, false, -1, -1. The values at positions 4 through 7 (2, false, 4, 2) are outside the mask and must stay exactly as passed. The same holds for the two decoded strings and for 6 and true. I should still check each default against PhoneNumberConfig and PostalCodeConfig directly rather than rely only on the other call sites. The holder needs a plain no-argument constructor. The other configs, such as ProfileFieldConfig11, ProfileConfig7 and ContactFormConfig, need the same rewrite so no caller is left on the mask overloads.

A test should build ProfileFormConfig7 and check the effective fields. For the phone config that is lengths 12 and 10, an empty third value, -1 at the fifth position, and both flags false. For the postal config it is length 6 with positions 4 through 7 unchanged and the trailing pair equal to -1.